The data binding classes no longer compile against the updated RecyclerView binding-collection adapter library. Its `BindingRecyclerViewAdapters.setAdapter` now takes one more argument than our binding implementations pass, so every screen that binds a list to `rvList` breaks the build. Among these are the phone list, dashboard and settings screens. Each call site needs to match the new signature and keep the library's default behaviour.

In this binding, when the flags in `0x1aL` are dirty, `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` on `rvList`. It passes the item binding built from `viewModelItemBindOnItemBindClassOfItemListPhoneVM`, the `viewModelItems` list, and typed nulls for the adapter, the `ItemIds` and the `ViewHolderFactory`. The library's signature now probably has a seventh parameter, so this six-argument call no longer resolves. Every other binding implementation that sets an adapter on `rvList` has the same problem. That includes the break, colleague, request and edit-location ones, along with others, and they all need the same edit.

I could write a wrapper or overload in our own code that keeps the old arity. That would hide the mismatch, and every generated call site would still drift from what the library expects. Appending a trailing `null` is the smallest fix, and it lets the library choose its default for the new parameter, just as the existing nulls already do for the adapter, ids and factory. I am leaving the dirty-flag masks and the `executeBindingsOn(sectionToolbar)` call untouched. A test should build the project and check that the phone list still fills `rvList` with its `ItemListPhoneVM` rows.